Picking a phone contact whose number can't be parsed should show that parse error in the contact editor, but it never appears because every editor update wipes the error. Edits should still clear an old error, while an error set by the edit itself should remain visible.

Right now `update` runs the transform on the current `EditorState` and then forces `copy(error = null)` on the result. That means the picked-contact handler's `error = if (parsed.success) null else parsed.error` never takes effect: the parse error is overwritten straight away. I'll swap the order, clearing the error first and then applying the transform. Any edit still drops a stale error, but an error the edit assigns itself survives. Transforms that don't touch `error` behave as they do now.

I'll also make the parameter a receiver lambda, `EditorState.() -> EditorState`. The screen's country menu already calls `update { copy(country = country, error = null) }` in that style. Callers that name an explicit `editorState` parameter, such as the relation, note and country-click handlers, need rewriting to plain `copy(...)`. Function-type values like `ValueUpdate` should still be accepted, though that is worth checking.

Tests should pin two things. Picking a contact with an unparseable number must leave `error` set. An ordinary field edit must clear an earlier error.